Several list adapters in the goods screens, JiFenListAdapter among them, each convert a dp height to pixels inline with the same density-times-value-plus-0.5 formula. This duplicated arithmetic is easy to get subtly wrong and hard to read. The conversions should go through one shared, consistent dp-to-px helper instead.

In JiFenListAdapter, the branch that does not set a special height gives the image 160dp. It computes the pixel value by hand: it multiplies 160 by mContext.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The same expression is copy-pasted into GoodMore2Adapter, TypeGood2Adapter, BaoKuanListAdapter and ReXiaoListAdapter, all with 160. PinPuanListAdapter has it with 100. The project already uses blankj's utilcode, so SizeUtils.dp2px is the obvious single place for this. It does the usual density-plus-half rounding, so the heights should come out the same as before, though I'd still check how it behaves on these devices.

I prefer this to adding a local helper in each adapter or a new project utility, because that would just be another copy to maintain. One caveat is that dp2px reads the system resources rather than mContext's. For the way these lists are used that is probably fine, but it is worth checking. Each file needs the SizeUtils import, and the other branch, which sets a different height, stays as it is. A test or manual check should confirm that the image heights, 160dp or 100dp, are the same in pixels before and after on a couple of screen densities, including recycled rows.